SDK version checks in AppCanUseActivity, and in the settings-intent and monitoring-service code, compare Build.VERSION.SDK_INT against bare integers like 24 and 30. That forces readers to remember which Android release each number means. The checks should state the named release instead, with no change in behaviour.

In AppCanUseActivity, the query flags depend on the API level. On 24 and up, they add MATCH_UNINSTALLED_PACKAGES and MATCH_DISABLED_COMPONENTS to GET_META_DATA; below that, only GET_META_DATA is used. A second gate at 30 checks canRequestPackageInstalls before calling getInstalledApplications. These literals rely on the "android 7.0" and "android 11" comments to explain them. I will use Build.VERSION_CODES.N and Build.VERSION_CODES.R. Their values are exactly 24 and 30, so the branches behave as before. The constant names also let lint follow the guards.

The same pattern appears elsewhere, so I will fix it everywhere rather than in one file. The ApplyFragment and HomeActivity settings intents use 9 and 8, which become GINGERBREAD and FROYO. MonitorPhoneService's channel and startForeground checks use 26, which becomes O. Every comparison operator stays the same. Because this only renames values, there is nothing new to test. It is enough to confirm each constant matches the number it replaces.